When a product cell is rebuilt for a product id that was already shown (for example after a list refresh), the quantity stepper misbehaves. After tapping the Cart or List button on the rebuilt cell, quantity changes are either dropped or routed by an old mode, and they are applied using outdated product data. The rebuilt cell's buttons and stepper must agree on the same state. Commits must use the most recent product data for that id, so cart and list updates stay correct across rebuilds.

Right now `buildProductCellContent` creates a fresh `stepperState` subject on every call, starting in Hidden, and passes it to `buildButtonsContent`. The stepper itself comes from `stepperViewModelCache.getStepperViewModel`, which only runs its builder when no cached stepper exists for the id. The `onValueCommitted` lambda therefore stays bound to the `stepperState` and `productViewData` from the build that created the cached stepper. On a rebuild, the buttons drive a new subject the stepper never reads. A commit then checks the old subject, which may still be Hidden or in an older mode, and the change is dropped or sent to the wrong destination. It also passes the stale `productViewData` to `updateQuantity`.

I'll keep the cached stepper but make the state it reads reachable by id. When the builder runs, I record that build's subject in a map keyed by product id. The buttons then always get the subject stored for the id rather than the one just created. I'd rather not recreate the stepper on every build, because the cache exists to preserve the stepper across rebuilds. Separately, I store the latest `productViewData` per id on every call, and the commit lambda looks it up at commit time instead of using the captured value.

The `getValue` lookups depend on the map entry being written whenever the builder runs. I believe that holds, because the builder is the only path that creates a stepper, and a cache rebuild overwrites the entry with the new subject. I should still check how the cache evicts entries. A test should build a cell, rebuild it for the same id with changed data, and tap Cart on the rebuilt buttons. Committing a value should then reach `updateQuantity` in cart mode with the newer data.